Some comments in AnimatedNode's tween-stepping code refer to `speed` when the value being advanced and clamped is `tween.travelled`. A reader following the documented example would look at the wrong field. The comments should name the field that is actually accumulated, so the doc matches the code.

The class has a `speed` field. The Javadoc on the state-driven update says that when state bits 0 and 1 are both set, speed advances step by step until it reaches `endValues[3]`. The code, though, compares `tween.travelled + step` against `tween.endValues[3]`, computes `remaining` from `tween.travelled`, and adds `remaining` to `tween.travelled`. The worked example inside the clamp branch has the same mix-up: it says "speed 0.9" and "speed lands exactly on 1.0", but the arithmetic is about `travelled`. The example itself is correct: with end 1.0 and 0.9 travelled, a 0.25 step overshoots, `remaining` is 0.1, and `travelled` ends at exactly 1.0.

I'll only rename the wrong word in both comments and keep the rest of the wording. The behaviour does not change, so no test is needed.

Comments in related classes that extend AnimatedNode, such as Kart and CreatureAgent, have similar stale field names. They are being corrected alongside this.